When a buyer publishes an order comment with pictures, the per-product `arrayImagePaths` field in the commitComment request should be a proper JSON array of picture addresses. It currently is not built that way, so the server may not receive the pictures reliably. A second problem comes after an upload. The row's chosen pictures get overwritten with the upload keys, so if the row is uploaded again the local files can no longer be found.

Picking new pictures after an upload should also cause that row to be uploaded again. Please add a test that checks the request body.

The publish screen builds `eachJson` per product row and puts `item.getPicList()` directly under `arrayImagePaths`. That hands a raw Java List to `JSONObject.put`, so how it is serialized depends on the org.json implementation. I want an explicit `JSONArray`, or null when the picture list is null. The upload callback also replaces the row's picList with the returned upload keys. After that, a retry or a second upload sees keys instead of local file paths. I'll keep picList as the user's selection and store the upload results separately in a `SparseArray` keyed by row index. When building the body, I'll use the uploaded list if present and otherwise fall back to picList. That fallback matters for rows whose pictures are already remote addresses.

Since the uploaded keys now live apart from picList, they must be invalidated when pictures change. In both the activity-result path and `onPicturesReplaced`, I'll reset the row's upload flag and remove its entry, so that stale keys are never sent.

The test selects one remote URL on row 0, types text, and publishes. It then asserts that `orderCommentList[0].arrayImagePaths` parses as a JSONArray of length 1 holding exactly that URL. That pins both the array form and the fallback to picList.